The history list's item lambda in HistoryItemContent is hard to read because its locals have throwaway names: the invoke parameters are o through o4, the cached click action is o5, and the invalidation flag is h. Anyone checking the skip logic or the remember block has to keep mapping these names back to scope, index, composer and changed flags. Please give them names that say what they hold, so the function reads clearly. Behaviour must stay exactly as it is: same casts, same keys, same remembered action, same chip rendering.

Right now invoke takes four untyped arguments named o, o2, o3 and o4. It casts them straight away to a LazyItemScope, an int index, a Composer and an int changed mask. Inside the item group, the cached click handler sits in a local called o5. The flag that says whether the cache is stale is called h. It is built from composer.changed(onItemClick) ORed with composer.changed(item). When that flag is set, or the remembered value is Composer.Companion.getEmpty(), a new DictionaryEntryAction(1, onItemClick, item) is created and stored. The logic is correct, but the names hide what each piece does. The comments around it already talk about the scope, the index and the keys, so the names should match.

The cleanest fix is a pure rename. The parameters become scopeArg, indexArg, composerArg and changedArg. I keep the Arg suffix because the typed locals scope, index, composer and changed already use the bare names. If I gave the parameters those bare names, the typed locals would clash with them, which Java does not allow, or I would have to drop the casts, and the method must keep its Object signature to override Function4. The remember slot becomes rememberedValue, after the Composer call it mirrors. The flag becomes invalid, which states what it means: the cached action is stale.

Nothing else changes. The group keys, the bit masks in the skip check, the SuggestionChip call and its arguments all stay as they are. Only locals are renamed, so no callers are affected. A test is mostly a regression guard. It should check that the chip's click still calls onItemClick with the right item. It should also check that when a reused slot gets a different string, the click action is recreated.